The logging entry point the code uses under the name `WorkLogger` is being renamed to `Logger` in `androidx.work`. Until callers follow, they refer to a name that no longer exists, and they will not compile. All call sites need to use the current name, and the log output must stay the same.

Today `CallbackTask` imports `androidx.work.WorkLogger`. When a worker finishes, under the lock, it calls `WorkLogger.get().debug` with `WorkProcessor.TAG` and a message. The message is built from the `WorkProcessor` simple name, `workGenerationalId`, and the `cancelled` flag as "reschedule". `ActionHandler` follows the same pattern when it logs matching constraints under `ConstraintsLog.TAG`. The logger type is now `Logger`, so these references need updating. The fix is to switch the import and the call, which keeps `get().debug(tag, message)` exactly as it is.

I would rather change the call sites than add a typealias or wrapper. An alias would keep the old name alive and hide where callers still use it. Other files probably reference `WorkLogger` too, so I still need to search the project for any leftover uses. The main check is that everything compiles. A test could also confirm that the "executed; reschedule" debug line still comes out under the same tag.